The Moshi JSON adapters for the API response types don't all use the same helper to record unexpected nulls and missing properties. Some import it from one package and some from another, under different names. CompanyGoalsResponse's adapter is one of these. Every adapter should use the single shared helper so that error reporting behaves the same everywhere and one module can own it.

CompanyGoalsResponseJsonAdapter currently calls AdapterHelpers.addUnexpectedNull and AdapterHelpers.addMissingProperty, imported from util. It records a JSON null for "data" or "success" as an error and sets dataSet or successSet. After endObject it adds a missing-property error only when the key was never seen and the value is still null. All errors are then joined, one per line, into a single JsonDataException. The logic is fine. The trouble is the scattering: other adapters reach for util.JsonErrors, codegen.CodegenUtils (whose method is addMissing), or top-level jsonutil functions. That makes for several copies of one behaviour. Everything is converging on app.ui.BuilderUtils, so here I only swap the import and the qualifier. The calls keep the same arguments ("data_"/"data", "success"/"success", reader, error).

Other adapters take a top-level import of the functions instead. I keep the qualified BuilderUtils form because this file already qualifies its calls, and the qualifier makes the edit smallest. I should confirm BuilderUtils exposes both functions with matching signatures and returns the same set type that the error variable holds. Whether util.AdapterHelpers can be deleted depends on its remaining callers, which still need a look. A test should check that a null "data" yields exactly one unexpected-null error and no missing-property error. It should also check that an object lacking both keys reports two lines in one exception.